The search sheet's commonly used addresses only pick up home (locationType 1) and company (locationType 2). A saved address of any other type is ignored, so users cannot see or reach it. An address of another type should fill the "other" address slot.

Right now `updateAddress` scans the list for the first entry with locationType 1 and stores it in `mHome`, and the first with locationType 2 in `mCompany`. Anything else in the list is dropped. So a saved address of a third type never reaches the UI, even though there is an `mOther` field for it. The comment also says the rows are only made visible here and never hidden again, and that stays true.

I'll assign `mOther` the same way, using `firstOrNull`. The match is the first non-null entry whose type is neither 1 nor 2, which catches any extra type instead of one hardcoded value. Null entries have to be skipped explicitly, since `it?.locationType != 1` would be true for null. Whatever fills the other row further down this method, and its visibility, still needs a check that it reads `mOther`. A test should show that a type-3 entry lands in `mOther`, that nulls are skipped, and that home and company do not spill into it.